The subscription import tests don't pin down what happens when the imported subscription's author is already in the library. The import screen test only checks that the first stored subscription carries author "a1". That would still pass if the import added a duplicate row, or if it left the old record's details unchanged. I want the test to start with an existing record for that author and show that importing leaves exactly one subscription row, now carrying the imported title.

The startup sync test can also judge the unchecked subscription too early. It needs to reliably show that unchecked rows are left alone while checked ones are upgraded.

In the import test, the library starts with a group and a rule, but no subscription record. Pressing the action button then stores one, and the assertion reads `getAuthorID()` of the first `rss` row. That proves a row exists. It does not show how an import behaves against a subscription that is already stored, which is the case users hit when they re-import a feed. I'll save an `rss` with author "a1" and nothing else before opening the screen. After the click, I'll assert that `LitePal.findAll(rss.class)` has size 1 and that its title is "订阅", the title the parsed export text probably carries. Both checks together mean the existing record was matched and updated rather than appended beside.

In the sync test, the checked subscription "a1" is saved first and the unchecked "b1" second. The test waits until a1's version reaches 2 and then, probably, checks b1. If the sync walks the rows in storage order, finishing a1 says nothing about whether it has reached b1 yet. Checking b1 at that point may only show that the sync hasn't got to it, not that it skipped it. Saving b1 first means that once a1 is at version 2, the sync has already passed the unchecked row. Any later look at b1 then reflects a real decision. I'll add a short comment saying so, because the order otherwise looks arbitrary. Adding another wait or sleep would instead make the test slower and still leave it guessing.

The shared click, find, drag and layout helpers are being gathered in `TestClicks`. The other rules tests now take them from there instead of from `SortTest` or hand-written measure and layout calls. So this file gets the same static import of `TestClicks`, so the helpers it calls resolve consistently with its siblings.